When the membership cache key for an allowed-values list is null, the validator still reads from and writes to the membership cache under that null key. Unrelated lists can then share or overwrite one cached map. Uncached lookups should just build a fresh map each time, so validation stays correct.

Right now, when resolveMap is true and values is non-empty, the code calls membershipCache.get(cacheKey). If that returns null, it builds an NdHashMap that maps each value to itself and stores it with membershipCache.put(cacheKey, allowedValues). Nothing checks whether cacheKey is null. So a null key gets treated like a real key. The first list cached under null would probably be handed back for every later null-key lookup, and that would restrict against the wrong set of values. Depending on how NdHashMap handles a null key, it might also fail outright. I'd want to check that to be sure.

The fix is to treat a null cacheKey as "don't cache." That means skipping the get and always building the map, then skipping the put. I'm not changing the non-null path, and I'm not moving key building into the callers, because this method is the one place that already owns the cache. Empty values and resolveMap false still leave allowedValues null, meaning no restriction. A test should validate two different lists with null keys and confirm each one gets checked against its own values.